The multi-purpose delegate class that backs several small behaviours in the launcher does not build against the libraries it actually uses. It points at protobuf, shape, view-holder and subtitle types that do not match the real ones, and it resumes coroutines through a call the continuation does not offer. A finished background task also never hands its outcome to the coroutine waiting on it, so that caller can stay suspended. The class should compile against the real AndroidX, Material and Media3 types, and a completed task should resume its waiting coroutine with its error, its cancellation or its result.

Several branches of this delegate name types that do not line up with the libraries the project depends on. writeGroupField casts its value to a datastore protobuf class with an unclear name, where the thing it writes between the start-group and end-group tags is simply a message. withNegatedOffset takes and returns an app-level Shape and tests for FixedShape, but the ButtonDrawable it reads its offset from is a MaterialShapeDrawable, whose corners are Material CornerSize values. The preference click branch for kind 10 reads holder.view, while the RecyclerView-style holder exposes itemView. The subtitle branch builds an app-level Cue, when the consumer there expects Media3's CuesWithTiming.

My plan is to use the real types directly instead of keeping app-level wrappers. The protobuf cast becomes MessageLite, which is the general message type writeTo needs. withNegatedOffset works on CornerSize and leaves a RelativeCornerSize unchanged, since a size relative to the bounds should not get a fixed stroke offset subtracted. Every other size is still wrapped in OffsetShape with the negated ButtonDrawable offset, as now. OffsetShape probably has to accept a CornerSize for this to compile, so it still needs a look. For the cues, CuesWithTiming takes the cue list first and then the start time and duration. Both times stay at -9223372036854775807L, which is Long.MIN_VALUE + 1, as the comment says. I have to reorder the arguments, not just rename the type, or the list ends up in a time slot.

onLocationFailed calls continuation.resume with a single argument. From Java, CancellableContinuation has no such member, since the Kotlin resume is an extension, so it has to be resumeWith. The value passed stays a kotlin.Result.Failure around a NoLocationException, so the caller still gets that NoLocationException, thrown at the point where it resumes. The file also uses CancellableContinuation and Failure without importing them, so both imports go in.

The missing piece is the task callback. SearchCallback declares onResult(PendingTask), and this class probably implements it for a kind that holds a CancellableContinuation, yet nothing resumes that continuation. I will override onResult to check task.getException() first and resume with a Failure if it is set. Otherwise, if task.canceled is set, I cancel the continuation with a null cause, and if neither holds I resume with task.getResult(). Checking the error before the cancel flag matters, because a task that failed and was also marked cancelled should report the real cause. Since the other SearchCallback implementers do not all care, onResult becomes a default no-op on the interface, so they need no empty overrides.

An alternative is to leave resume in place and lean on a helper such as ImageAwaiter.resume, which forwards to resumeWith. But the value here is typed as the CancellableContinuation interface, not that class, so calling resumeWith directly is the only form that works for every continuation stored here.

Tests should pin down the three outcomes of onResult. An exception must produce a Failure carrying that same exception, a cancelled task must cancel the continuation, and a successful task must pass its result through unchanged. onLocationFailed should deliver a Failure whose cause is a NoLocationException wrapping the original error. withNegatedOffset should return a RelativeCornerSize as the same instance and wrap an absolute size with the negated offset, which is 0 when the drawable has no stroke. The cue consumer should receive one CuesWithTiming holding all the sample's cues, with both times set to Long.MIN_VALUE + 1.